When a post is deleted from the post details screen and the confirmation alert is dismissed, the screen closes, but the screen that opened it still lists the deleted post. It should refresh after the dismissal so stale posts disappear without a manual reload.

Today showDismissiveAlerts in BaseActivity builds an AlertDialog that is not cancelable when finishOnDismiss is true. When OK is tapped with that flag set, it just calls finish(). No result is set, so a caller that started this activity for a result probably gets RESULT_CANCELED and skips its refresh. That is why the deleted post stays in the list. The fix is to call setResult(RESULT_OK) right before finish() inside the finishOnDismiss branch.

I'm doing this in the shared helper rather than in the post details screen. Every screen that closes through this dialog after a successful action then reports success the same way. Any other subclass that relies on a canceled result when it finishes this way still needs a look. Callers that don't start the activity for a result aren't affected. A test should check that dismissing with finishOnDismiss true finishes with RESULT_OK, and that with false the activity keeps running.